The achievements screen reached from the main menu's Gallery entry is incomplete. When it opens, no achievement's name is shown. Taps on the grid do nothing. Opening an achievement shows an empty detail box. The screen should work the same way by key and by touch. Moving to a cell shows its name in the bar above the grid. A tap on a different cell selects it, and a tap on the already selected cell opens its detail. In the detail, any tap closes it. The detail shows the name, a "Locked" line while the achievement is still locked, and how it is won.

Four routines behind the achievements screen are still empty bodies: selectGalleryItem, handleGridInput, buildLabel and refreshMenu. The gallery setup calls selectGalleryItem when state 70 opens, and the grid code probably calls buildLabel when the cursor lands on a cell. Because both are empty, infoBox never gets a name. Because refreshMenu is empty, the state 72 detail has nothing to draw. Because handleGridInput is empty, pointer releases in states 71 and 72 are never used.

I will make buildLabel the single place that selects a cell. It records selectedHit, rebuilds infoBox as a text layout sized infoBoxWidth by infoBoxHeight, offsets it by 4 / tickScale, and adds the cell's name padded with spaces in titleStyle. selectGalleryItem then just calls buildLabel(idx), so opening the gallery and moving the cursor produce the same label without duplicated code. The names and win texts sit in two runs of 15 text ids. I will name their bases as constants, so idx is added to them instead of scattering raw numbers.

refreshMenu builds a fresh layout of messageBoxWidth by messageBoxHeight. It adds the name and then string 51 ("Locked"), but only when levelUnlocked[idx][0] is not 1, followed by the win text. It stores the layout in both messageBox and dialogSprite, because the state 72 drawing and scrolling read dialogSprite. The second parameter has no use here, so I will call it unused rather than invent meaning for it.

For touch, I could switch state directly on a tap. Instead I will set leftSoftPressed, the flag the soft-key path probably already handles, so opening and closing the detail go through exactly the code the keys use. In state 72 any release closes the detail. In state 71 I check the pointer against hitBoxes for cells 0 to 14, with inclusive lower and exclusive upper edges. A hit on gridIndex opens that cell. A hit elsewhere sets gridColumn and gridRow from cell % gridWidth and cell / gridWidth, then calls buildLabel. The released flag is cleared first so one tap is not handled twice. The loop does not stop at a hit, which is fine only if the boxes never overlap; that is worth a look.

Other code must agree. The grid logic reads gridOriginX, gridSpacingX, gridWidth, colCount, cursorX and similar names, so the gallery setup has to copy its gallery values into them. It also has to point dialogSprite and the dialog rectangle at the message box. gridIndex should also feed lastMenu, and the highlight rectangle should follow cursorX and cursorY. A test should cover several paths:
- Open the Gallery from the main menu and check the grid has 15 cells.
- Move right and open the cell by key. Check the detail text of an unlocked achievement has no "Locked" line.
- Close it, move down to a locked cell, open it with the other soft key, and check "Locked" appears.
- Tap cell 0 once to select it and again to open it.
- Back out to the main menu.